The free-injection job test stops after checking that the date filter shows "上月". Nothing covers records from an earlier injection date in the seeded data. The test should prove that choosing a date that reaches the seed's older 口蹄疫 injection shows that record in the list. Opening its row should show the right per-head dose, total shots and vaccine usage figures, so the detail view is protected from regressions.

Today the test opens the date popup, picks last month, checks the start and end fields, confirms with btn_ok, and asserts that tv_date reads "上月". It never shows the list rebuilding for another date or any record's detail content. I want to extend this same test rather than write a new one, because the records screen and popup are already set up here. I reuse the CrossFarmJobsTest.startOn helper to set the popup's start date to 2026-11-01 via TestBackEnd.seeded, so the seed's fi-02 injection falls in range.

Loading is asynchronous, so after confirming I wait until TestBackEnd.quiet() and until rv_weight_list, once laid out, shows "口蹄疫疫苗". Then I read that row's detail through the existing detail helper. The assertions check the exact strings "单头免疫体积:2.0 ml(1针)|应打总针:10针|" and "口蹄疫疫苗|20.0ml|20.0ml|0.0ml|". I pass the full detail text as the assertion message so a mismatch is easy to diagnose.